SettingsScreen carries needless clutter. It declares throwaway local variables that are used once, keeps a redundant alias of a checkbox just to read its id, and imports the MIDlet class only for a local type declaration. This makes the settings code harder to read and maintain. The file should be tidied so it reads plainly, with no change to what the settings screen shows or does.

Right now the version row is built by storing AppCore.getInstance() in a local, copying its midlet field into a MIDlet-typed local, and only then calling getAppProperty("MIDlet-Version"). That local type is the only reason the javax.microedition.midlet.MIDlet import exists. createHeader works the same way: it stores the singleton and the caption string in locals before passing the caption to the ScrollingLabel constructor. In the shortcut-list loop, the CheckBox is cast and then assigned again to a Component named o, which serves only to call getId(). Because CheckBox already has getId(), probably inherited from Component, option.getId() returns the same thing.

I'm going to inline these expressions instead of renaming or reorganising anything. Each local is used once, so chaining the calls keeps the same order of evaluation and the same null behaviour. pkgVers still gets the property result, and the null/empty check after it stays as it is. Once the MIDlet local is gone, I can drop the import, and nothing else in the file should need it, though a compile will confirm. No test should change meaning. It is worth confirming that the version row still appears when MIDlet-Version is set, that section headers still show their strings, and that the REGION_LOCAL checkbox still triggers the region lookup.